When the device locale has a variant, the language tag built for voice recognition puts the variant before the country (language-variant-country). That is not a well-formed tag, so recognition may get a wrong or unrecognized language. With a variant, the tag should read language-country-variant.

In VoiceActivity, the language string comes from the resources' configuration locale. With no variant (null or empty), it formats language and country as "en-US". That case is correct. When a variant is present, it formats language, variant, country in that order, and the comment says this was intended. Standard locale tags order the parts language, then country, then variant. So a recognizer parsing this string would probably read the variant as a region, or reject the tag. The fix is to swap the last two format arguments so the variant comes last, and to rewrite the comment to match.

I am keeping the hand-built format and the existing null-or-empty check rather than switching to a different tag API. That keeps the no-variant output exactly as it is now. An empty country with a variant will then give a double hyphen. That edge case changes from a trailing hyphen and is probably rare, but I should still check it. A test should fix a locale with a language, country and variant and assert the string reads in that order. It should also assert that a plain en/US locale still yields "en-US".